The GraphQL adapter for the all-videos feed is written against unclear single-letter types and methods (a_2, c_2, t_2, e_2, f_2, with methods b, j, T, i). Its list elements are typed with a fragment class rather than a video node type. That makes it hard to read, review, or check against the Apollo runtime the sibling adapters are moving to. The adapter should use the standard Apollo adapter API and name its elements as video nodes, with unchanged reading, writing and missing-field behaviour.

ItemsAdapter currently implements a_2<AllVideoFeed>. Its read method b loops on reader.T(RESPONSE_NAMES). On index 0 it reads "nodes" through c_2.a(c_2.c(FragmentWithTypenameAdapter, true)), and any other result breaks the loop. A null nodes goes to i3.a_2.t(reader, "nodes"). The write method j emits the "nodes" name with writer.i and serializes through the same wrapped chain with the same true flag. The wrapping order is an object adapter inside a list adapter, and the flag must match in both directions.

I'm mapping each piece onto Apollo's API, the same way the other adapters in this batch are being converted. The class becomes Adapter<AllVideoFeed>, and b and j become fromJson and toJson. The reader, writer and scalar parameters become JsonReader, JsonWriter and CustomScalarAdapters. T becomes selectName, i becomes name, and the missing-key call becomes missingField. The wrapper chain becomes FragmentWithTypenameAdapter.obj(true).list(), which keeps obj on the inside and list on the outside. I keep the when-loop form instead of the tighter while-selectName-equals-0 form some siblings use, so control flow stays identical: a repeated key keeps the last value, and any non-zero result stops reading. missingField sits on the right of an elvis, so it has to be usable there as a non-returning call.

The local list type changes from FragmentWithTypename to VideoNode. That only compiles if FragmentWithTypenameAdapter now produces VideoNode and AllVideoFeed.nodes is declared as List<VideoNode>, so I need to check both. A test should round-trip an AllVideoFeed through toJson and fromJson and get an equal value. It should also check that a payload without "nodes" fails through missingField with the key "nodes".